Several shared fields on the application object have names that say nothing true about what they hold. The camera model read from the device info sits in something called a remote address. The current video resolution is stored as a remote name. The two stream settings are stored as storage and media roots. The flag that decides whether the preview keeps running during recording is called show hints. The frame-rate check is named as if it validated a photo interval. Anyone reading the polling, player or settings code is misled. Rename these so each name matches its contents, with no change in behaviour.

In the DV info poll, the text between spaces of "get_dv_info" is stored in remoteAddress and compared with "S60+" to set isS60Plus. The "video_resolution" setting goes into remoteName. If that is "Precise", resolutionType becomes 1 and showHints becomes false. Otherwise resolutionType is 0 and showHints comes from isPhotoIntervalValid. That helper's own doc says it reads the number before a "P" and accepts values up to 60, so it is a frame-rate check. "get_dual_streams" and "stream_out_type" land in storageRoot and mediaRoot. In VideoPlayerActivity, showHints decides whether appStatus 2 suspends the preview. The cause is plain misnaming: nothing about these fields concerns addresses, names, storage roots or hints. The same goes for hasStorage, which actually records whether the reset marker directory exists.

I considered adding comments next to the old fields instead. That would leave every call site still reading wrongly, and the comments at those sites already have to explain around the names. So I rename the fields and the two helpers on AeeApplication at the source. Every reader and writer is updated in the same pass: this poll thread, VideoPlayerActivity's isNetworkDisabled, its init code and its resume code, PlayerStatusTask, SelectItemListener, and probably other users that still need a look. The fields are public, so the compiler flags any reference I miss. A string lookup or reflection on the names would not be caught, and I should grep for that. The explanatory comments are rewritten to use the new names. While there I fix PlayerStatusTask's comment, which says resolutionMode where the code uses resolutionType.

The behaviour must stay identical, including the odd parts. A null camera model or missing resolution still throws at equals or equalsIgnoreCase, and that throw is still caught and counted as a failed attempt. The default values stay as they are: empty strings for the two string fields, and true for the preview flag. The "Precise" branch still blocks later resolution updates in PlayerStatusTask through resolutionType.

A test should pin the mapping from settings to fields. With "S60+" in the device info, isS60Plus is true, and any other model gives false. With "Precise", resolutionType is 1 and preview while recording is false. With "x 30P" the preview flag is true and with "x 90P" it is false, both with type 0. The dual-stream and stream-type values are copied through unchanged. isNetworkDisabled should give the same results as before for the same inputs.